The data binding classes pass resources as raw numeric IDs, such as the cover placeholder drawable in the live replay detail binding. Nobody can tell which resource they mean, and they break silently if resource IDs are renumbered. Resources should be referenced by name so they stay correct and readable.

In the live replay detail binding, the cover image is loaded through ImageLoadKt.bindImageUrl at 80 by 80. Its placeholder drawable comes from AppCompatResources.getDrawable with the literal 2131165286. That number only means anything for one particular build of the resource table. If a resource is added or renamed, the value can point at a different drawable or at nothing. The goods item binding uses the same literal for its placeholder, so it is probably one shared placeholder drawable. I will import com.ixsalio.android.live.R and use R.drawable.ic_placeholder instead. Hard-coding a different number, or looking the resource up by string name at runtime, would be worse than letting the compiler check the reference.

The same cleanup goes across the other bindings. That covers the goods item check icons, the booking cover placeholder, and the main fragment's tab drawables and colours. It also covers the sViewsWithIds tables, which should use R.id names, keeping the same binding slot numbers. Nothing changes at runtime as long as each name resolves to the resource the number stood for, and that mapping still needs a careful check. A test should confirm that the replay detail cover shows the placeholder when coverUrl is null and that the binding inflates without a resource-not-found error.